In the booking WebView's page-load handling, the local holding the loaded URL is called `url2`. The name says nothing about what the value is, so the logging line is hard to read. The variable should get a name that describes it, with behaviour left exactly the same.

After each page load, the handler injects JavaScript that passes the page HTML to `processHTML`. It then reads `navHostBookingWebview.url` into a local called `url2` and logs only the part before "token=", falling back to "vv" when the URL is null. The name `url2` suggests a second URL that doesn't exist, which is confusing next to the comment that keeps the token out of the log. I'm renaming it to `loadedUrl`. That makes clear it is the WebView's current URL after loading, and it keeps `url` free in case the callback has its own parameter with that name.

This is a rename only. The null-safe `substringBefore("token=")`, the "vv" fallback, the log tag and the auto sign-in check that follows all stay as they are. The only use of the variable is the log line, so nothing else in this block needs to change. I'm doing the same kind of rename in `MacId`, where `res1` becomes `mac`. No new test is needed. Any check that the logged string contains nothing from "token=" onward would still pass unchanged.